Removing a building that is not in state 0, such as an enemy-held building, lowers the town's per-row building-type count even though that building was never counted. Over time the count drifts below the number of buildings the town actually owns. The count should always match the buildings counted when they were attached.

When a building is detached, the code lowers `board.tileVariants[buildingType][tileY]` every time. It lowers `board.tileDetails` only when `state == 0`. The comment says attach raises both counts only for state 0, so removing a building in any other state takes one off `tileVariants` that was never added. That asymmetry is the bug. I could instead make attach count every variant no matter the state. But the tests treat `tileVariants` as a count of buildings in state 0: capturing an enemy building should raise it by one, and a building pulled into a fight should drop by one and come back when the fight ends. So I am putting the `tileVariants` decrement inside the same `state == 0` guard as the details count.

The detach fix only holds if every change into or out of state 0 also adjusts `tileVariants`. The capture and fight paths that do this still need a look. The tests should pin down three things: capturing gives exactly +1, a fight with no side left restores the original count, and demolishing a building leaves the count where it was before that building was attached. The `releaseWorkers` call keeps running before the building is released.